The static inflate and bind helpers on the data-binding base classes, such as DialogTryOnIntroductionBinding, each read a default component into a local variable that is never used. The helpers still pass null onward. These classes also import two types only for that. This is dead code that misleads readers, and it should be gone without any change to behaviour.

In DialogTryOnIntroductionBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign e.a to a local c_2 defaultComponent. Each then forwards to the component-taking overload with null, never with that local. So the local is dead, and it contradicts the comment on the one-argument inflate, which says a null component is passed. The imports of h.l.c_2 and h.l.e exist only to support these locals. The names c_2 and e are unclear. I also can't be sure that reading e.a has no side effect, such as class initialisation, and that still needs a look. Nothing visible depends on it. One alternative is to start passing defaultComponent through. I'm not taking it, because that would change behaviour, and the comment on the one-argument inflate describes null as intended.

The same pattern sits in ItemTryOnModelBinding, FragmentOthersBinding, FragmentScreenshotBinding and probably other binding classes, so I'll clean them all up together. I'll leave every signature, every forwarding call and every comment untouched. There's no logic to test. It's enough that the module compiles with the imports gone and that inflate and bind still forward null.